When the transactions screen is paused and resumed at once (the user leaves and comes back straight away), the transaction list may never fill, because the fetch stopped by the pause is not started again. Returning to the screen should always load the list.

The test that checks filtering between transactions and messages opens the list through `openList()`, which probably runs the normal activity lifecycle once. On that path a pause never happens, so it cannot show a fault I suspect: `WaitingForTransactionsActivity` probably drops its pending fetch on pause and does not start it again on resume, and a quick leave-and-return leaves the list empty. The fix belongs in the activity. On resume it should start a fetch again if the pause removed one, and it should not start a second fetch when one is still running.

For the test I am replacing `openList()` in this one case with an explicit Robolectric controller chain: create, start, postCreate, resume, pause, resume, visible. The test then goes on as before and waits for the adapter to hold both rows. That pins down that a single back-and-forth still ends with the payment and the message listed, and the later filter and status checks stay as they are. I am keeping `openList()` for the other tests. The settings tests are getting similar pause/resume coverage, so the same lifecycle handling probably needs a look there too.